The post attachment gallery adapter is still written against the old binding and list-adapter shapes. It reads items through an unclear `d.f` field, looks up `ivPostGalleryImage` on the binding, and passes a circle option object to `loadImage`. It should work with the current thumbnail binding, the public current list and the present image-loading call, so that attachment thumbnails build and load again.

Right now `AttachmentAdapter` gets each `Attachment` through `d.f[position]` and loads it into `binding.ivPostGalleryImage`. It passes `ImageOptions(circle = false)` together with the `steps_bg` placeholder. The shared `ThumbnailBinding` exposes a `thumbnail` view and gains an `inflate` that builds variant 1 from the post attachment layout. The click listener is also moving to `currentList`, `binding.thumbnail` and `onItemClick`. To match, I read from `currentList`, the public accessor of the list adapter, rather than the unclear field. I also pass only the request builder, the holder's request options and the placeholder.

The comment says thumbnails are drawn without a circle crop. Dropping the `ImageOptions` argument only keeps that behaviour if the shorter `loadImage` call defaults to no crop, which I still need to confirm. `ItemDiffCallback` now takes a variant argument. I pass 1 to line up with the thumbnail variant, but that mapping is an inference I should check. A test should check two things. Binding a position loads the attachment at that index of `currentList` into `thumbnail` with no circle crop. A click with no listener set does nothing.